The Google contacts invite screen misbehaves whenever something goes wrong. If getting the OAuth token fails with a network or auth error, the progress dialog spins forever and the user gets no explanation. Cancelling the Google consent screen starts the token request again instead of stopping. Sending invitations retries without end while the server returns an empty response. A null response can crash the contacts call when it is logged, and the access token is written to the log in full. Every one of these failures should end cleanly: the dialog closes, the user sees a message where that fits, and nothing retries forever.

The token is fetched on a background thread. When it succeeds, a runnable posted to the UI thread dismisses ringProgressDialog and calls do_getFriendsListOperation. The IOException and GoogleAuthException branches only log the error. Nothing ever dismisses the dialog there, so the screen stays stuck. UserRecoverableAuthException launches the recovery intent. When that activity returns, onActivityResult calls getAccessTokenAndFetchUserDetails whatever the resultCode is. A user who declines is therefore sent back into the same flow, and probably into the same consent screen again and again.

For the two terminal failures I want a small helper that posts to the UI thread, dismisses the dialog and calls showcustommsg with a message. The dialog and showcustommsg both have to run on the UI thread, which is why it needs runOnUiThread. For IOException I use the existing localized language.txt_network_msg. For GoogleAuthException I use a plain "Could not get user credentials" string, because no localized text for that case is available yet. That string could later move into the language tables. In onActivityResult I request the token again only when resultCode is RESULT_OK. Otherwise I just dismiss the dialog. A silent dismiss is fine there, since the user chose to cancel.

Logging has two problems. Log.d and Log.e throw a NullPointerException on a null message. The first Log.d call with token runs before any null check, and onPostExecute logs response before it checks response for null. Logging the raw token also puts it in logcat. I'll log "received" in place of the token, and wrap response in String.valueOf so that a null response logs as "null" and then reaches the existing null branch.

The invitation thread runs a do/while loop on webservice.sendrecruitmentsend(Url) until res is non-empty. There is no delay and no limit, so an endpoint that keeps returning an empty string keeps the thread spinning and hammering the server. I'll send the request once and map an empty result to message 1. The handler already treats message 1 as a failure, per the doc comment, which I'll update to include an empty response. If sendrecruitmentsend can return null, res.equalsIgnoreCase would throw. That lands in the existing catch, which presumably also reports message 1, but I still need to check that branch. A bounded retry with backoff is another option. The caller already has a failure path, though, so failing fast is simpler and lets the user retry by hand.

Tests should cover these cases: an IOException from the token fetch dismisses the dialog and shows the network message; a GoogleAuthException shows the credentials message; a cancelled consent result dismisses the dialog without fetching again; an empty invitation response sends message 1 after exactly one call; a null contacts response no longer crashes onPostExecute.